QuerySelection treats two selections with the same selection string and the same argument values as unequal whenever the argument arrays are separate instances, even though their hash codes match. Equality should follow argument contents so selections work as map keys and in duplicate checks.

Today equals compares both fields through W3.g_2.a, a helper whose name is unclear. It is probably a null-safe Object equality check. For the selectionArgs array that means identity comparison. The existing comment admits this and only assumes that contents are compared. Meanwhile hashCode uses Arrays.hashCode, so equal-looking selections hash the same but fail equals. That does not break the equals/hashCode contract, but it falls short of the content equality the comment hopes for.

I'll compare selectionArgs with Arrays.equals, which matches Arrays.hashCode exactly. Arrays.deepEquals would not match, since hashCode is not deep, and the args are flat strings anyway. For the selection string I'll use Intrinsics.areEqual in place of the unclear helper, which needs its import. Arrays.equals treats two null arrays as equal and a null array as unequal to an empty one, which agrees with their differing hashes.

Tests should pin down several cases:
- Distinct arrays with equal contents give equal selections with equal hash codes.
- Reordered or differing args give unequal selections.
- Null args on both sides compare equal.
- A null selection string on either side is handled without error.